Registering a score after a play currently uploads the wrong image, and the registrar no longer matches the save-slot and API helper code around it. The uploaded save should carry the image of the autosave slot (slot 0), not another file from that slot. Everything else should behave as before: the movie is gzip-compressed and uploaded, a first score is posted while an existing one is replaced, and the replaced save is dropped from the cached event saves. If slot 0 is empty, the upload is still abandoned before any progress is shown. This matters because players' shared saves and rankings show that thumbnail.

Today ScoreRegistrar builds a SlotStore from the old slots package, takes slot 0, and turns its `path` into the thumbnail File that gets attached to postSave. The slot store in app.save now keeps slot i's state in slot<i>.bin and its image in slot<i>.png. Each SaveSlot carries the save file, a thumbnailPath, the decoded bitmap and a date. A generic path is probably the state file, not the image, so the thumbnail part of the upload is wrong. I read `thumbnailPath` instead. getSlot returns null whenever the slot has no save file, so the existing "no slot 0" early exit with its debug log still covers the empty case. One edge still needs a look: a slot can hold a .bin while its .png is missing or unreadable. The thumbnail File would then point at nothing, and I should check how the thumbnail body is built in that case.

The rest is bringing the registrar in line with the reorganised helpers, not redesigning them. The rankings calls go through the single ApiCallback. POST uses one int-forwarding adapter and PUT the other, so the split between a first score and a replacement, keyed on previousScore being null, stays exactly as it is. Reading the movie moves to CommonUtils.readBytes. The upload callback becomes SaveResponseHandler, which takes onResult first and api second. I keep the gzip stream closed before toByteArray so the trailer is written. The extra part is still an empty image body.

The cached event saves are filtered with removeIf(FilterPredicate(...)). The SaveIdPredicate matcher no longer fits that slot as it is, so I wrap it in a lambda that casts each element to Save and calls the matcher. I could change FilterPredicate or the predicate's type instead, but other callers probably share them. Keeping the adaptation local is less risky.

A test should check three things. The upload's thumbnail comes from slot0.png. An empty slot 0 ends before progress appears. POST and PUT are chosen by previousScore and report the status through onResult2. A test should also check that only saves whose id matches the old one leave eventSaves, and that the movie body decompresses to the original file bytes.